Every database-backed test class in the beans test suite repeats the same boilerplate: a private Connection field, a @Before that opens it through TestDb.open(), and an @After that closes it. Have that connection lifecycle live in one shared place so it stays consistent and new tests don't copy it.

Right now RolesGrantedTest, and likewise RoleViewTreeTest, ApplicationTest, UserInfoTest, the Oracle*Test classes and others, each declare `private Connection conn`, open it in setUp via TestDb.open() and close it in tearDown. The copies are identical, so the simplest cure is to have TestDb itself hold the connection and run the @Before/@After. Each test class then just extends TestDb. JUnit 4 runs inherited @Before and @After methods, so the test bodies can keep referring to `conn` unchanged. That only works if the field in TestDb is protected or package-private, not private. A JUnit rule would also do the job, but inheritance is a smaller edit.

TestDb has to change as well. It needs an instance `conn` field and the open/close hooks, and the static open() should probably stay, since helpers may still call it. Once the fields go, the now-unused Connection, Before and After imports come out. Classes like ApplicationTest keep importing Connection because their static helpers take it as a parameter. Subclasses must not define their own setUp or tearDown, or they would shadow the base hooks. Running the existing tests unchanged is what shows the behaviour is the same.